The text-item binding, like the other binding classes around it, overrides and calls ViewDataBinding members through short, unclear names (l, i, p, g, m, d, b) that do not line up with the data binding library's ViewDataBinding API. It also cannot accept its theme through the generic variable-setting path, so code that sets variables by id cannot theme the item. These bindings should work against the real ViewDataBinding API and accept the theme variable by id.

Today the constructor maps views through ViewDataBinding.l(...) and then calls i(). The i() override sets mDirtyFlags to 0x2 and calls p(). g() reports pending work, m(...) always returns false, and d() applies the bindings. setTheme sets bit 0x1 and then calls b(14) and p(). Going by what each one does, these correspond to the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Under the current names the overrides probably never hook into the library's rebind cycle. The class also has no setVariable, which ViewDataBinding expects each binding to provide. So I will rename every override and call to the library name without changing any body, and keep the dirty-flag values as they are.

For setVariable, the class already uses id 14 as the theme property id in setTheme. I will route 14 to setTheme with a cast to ThemeModel, and return false for any other id so callers can tell the variable was not handled. A value of the wrong type with id 14 will throw on the cast. That is the usual contract, so I leave it alone. SeekBarBinding, TabsBinding and NavDrawerBinding2 need the same renames and setVariable. SeekBarBinding also has to map its seven variable ids and switch to the named text and background adapters. Other binding classes probably need a look as well. A test should inflate the item and check three things: setVariable(14, theme) returns true and leaves bindings pending, an unknown id returns false, and executing pending bindings clears hasPendingBindings.